The lock list's permission handling is hard to follow. The listener switches on bare numbers 0, 1 and 2 for permission state, and the fragment passes a bare 2 as its camera request code. A reader has to guess what each number means, and the values can silently drift out of sync with the permission helper. The code should state its intent by name.

Right now LockPermissionListener.onPermissionStateListener takes parameters named permission and state, and switches on 0, 1 and 2. Only a comment ties 0 to "do nothing", 1 to showing the settings prompt, and 2 to going straight to QR scanning. In LockListFragment the add_lock menu item calls checkPermissionStatus with a literal 2, and a comment warns that it must match onRequestPermissionsResult. That agreement lives only in people's heads. I want named constants on PermissionUtils for the requested, denied and granted states and for the camera request code. The listener and fragment then refer to those names instead of repeating the numbers.

I'm renaming the parameters to requestCode and permissionState, because the first argument really is a request code. The behaviour must not change. The constants have to carry the same values the helper already emits, or the switch will fall through to default. The request code passed from the menu must still equal the one onRequestPermissionsResult checks, and that handler probably needs to switch to the constant too. I'm also tidying nearby names in the fragment: confirmDialog becomes permissionDialog, and the adapter wrappers get names that match what they are. A test should check that granted navigates to scanning, denied shows the dialog, and requested does nothing.